CatalogCreationCallbacks leans on an opaque helper, `b` from io.ktor.client.plugins, for its fallback variant. It also writes the dispute view model's buy price state directly instead of going through the view model. Both paths should say plainly what they do, so the callback is readable and stays correct if the helper or the state field changes.

Today the callback has three branches. Variant 1 casts the argument to Int and assigns it straight to `selectedBuyPriceLevel.value` on the DisputeNoResolutionViewModel. Every variant other than 0 and 1 hands the HttpRequestBuilder target and the nullable Throwable argument to `b`. That name tells a reader nothing, and the KDoc can only say "whatever b returns". I want the fallback to state its behaviour directly. It should take the request's `executionContext`, treat it as a CompletableJob, and call `complete()` when the argument is null or `completeExceptionally` when it holds a throwable. Then it returns Unit. The Ktor import gives way to kotlinx.coroutines.CompletableJob.

This works only if the execution context really is a CompletableJob. I'm inferring that from what `b` probably did, so it needs a check. For variant 1, I route the value through `onReasonSelected(buyPrice)`. That way the view model owns its state change instead of having it poked from outside. I still need to confirm that this method stores the value unchanged, as the inline comment says. The KDoc gets updated to match. A test should cover both fallback cases: a null argument leaves the job completed normally, and a throwable leaves it cancelled with that cause. It should also check that variants 0 and 1 still return Unit.